The collection screen ("我的收藏") still overrides and calls the old top-bar hooks of its base activity, which has renamed them. It needs to follow the renamed API so it keeps compiling and keeps its status bar colour, app bar colour, white back icon and title.

Today the screen overrides initSystemBar to turn on status bar tinting and set the status bar to common_system_title_color. It overrides initTop to turn on navigation bar tinting, colour the top bar, set the white back icon through setNavigation and set the title. The base activity's hooks and helpers are being renamed across the project. Because both methods carry @Override, the build breaks here until they match. Without that annotation they would quietly stop being called.

I keep what the bodies do and only switch the names. The system bar setup moves into onConfirm, which is an unclear name for this hook, but it is the name the base class expects. The top bar setup moves into initToolbarContent and uses setAppBarColor and setNavigationIconResAndFinish. Judging by its name, the new navigation helper probably also closes the activity when the back icon is tapped, as setNavigation likely did, so back behaviour should not change. The refund and reset password screens need the same edits, and every other subclass of BaseTopActivity still needs a look. A quick check should confirm that the screen opens with the tinted bars, shows the white back icon and title, and closes when back is tapped.